On the notification settings screen, turning news or market alerts on or off looks successful even when the server does not accept the change. If the reply is not a success, or cannot be read at all, the checkbox keeps the new state, so the screen shows a setting the server never saved. When the server does not confirm the update, the news and market checkboxes should go back to their previous state and the user should see an error message. Users need to be able to trust what the toggles show.

In `updateNewsStatus` and the matching market handler, the callback dismisses the `LoadingDialog`, logs `successResponse` in a try block, and then carries on. Nothing checks what the server actually said. The checkbox state is probably flipped before the request is sent, so the UI is updated optimistically and never rolled back. That is the cause of the mismatch: a rejected or garbled reply leaves the toggle in a state the server does not hold.

My plan is to parse the body into the existing `Response` model with Gson, which the fragment probably already uses elsewhere, and treat only a `getResponse()` of "OK" (compared case-insensitively) as success. Anything else counts as failure: a null body, JSON that will not parse, a null parsed object, or any other value. Catching the parse exception inside the helper keeps the callbacks simple. On failure, before the existing logging and any follow-up work, I restore the checkbox, show the "Server error occured!" toast and return early. The restored state follows from `status`. If we were sending "N", the box was being turned off, so it goes back to selected, and the reverse for "Y". To restore it I set both the tag and the background drawable in one small helper. That way the `Boolean` tag the click handlers probably read stays consistent with what is drawn.

A test should cover one case per outcome. An "OK" reply should keep the new state. A "FAIL", empty or non-JSON reply should revert the right checkbox for both "Y" and "N", and the toast should appear. The two checkboxes must not affect each other.